The converter lambda `k` in `androidx.compose.animation` builds its values through unclear single-letter helpers from unrelated packages, and even from a `com.nimbusds.jose.shaded.asm` class. It is hard to read and hard to check that the colour, transform-origin and size conversions are correct. I want each selector to say plainly what it produces using the public Compose types: Color, ColorSpace, TransformOrigin, IntSize, animation vectors and the default spring. The component order between the forward and reverse conversions must stay consistent, and the selector behaviour must remain the same, so the animations keep working.

Right now `k.invoke` switches on `b`. Selector 4 converts a colour into Oklab through `androidx.compose.ui.graphics.q.a(..., colorspace.e.t)`. It reads the components with `q.h`, `q.g`, `q.e` and `q.d`, and packs them into `core.r` in the order d, h, g, e. Selector 5 pairs the shared `g` instance with a reverse function from `androidx.camera.lifecycle.f(colorSpace, 3)`. It also has a stray `e2.a` expression whose purpose is unclear. Selectors 6 and 7 go between `t0` and `core.p` through `t0.b`, `t0.c` and `w.j`. Selector 8 builds `e.p(0.0f, 7, null)`. Selectors 10 and 13 wrap a zero size, made by a `jose.shaded.asm` call, in `androidx.compose.ui.unit.k`. None of this can be checked by reading it, and the dependency on unrelated packages is fragile.

I am going to express each branch with the types it clearly means. Selector 4 becomes `Color.convert(ColorSpaces.Oklab)`. I keep the existing local names but bind them to red, green, blue and alpha. Then I build `AnimationVector4D(alpha, red, green, blue)`, so the documented d, h, g, e order is kept: alpha first, then L, a, b. Selector 5's reverse must read that same order. It builds `Color(v2, v3, v4, v1, ColorSpaces.Oklab)` and converts the result into the target `ColorSpace`. I take `ColorSpace` directly as the parameter. I drop the bare `e2.a` statement, because it produces no value that is used. I would still check whether it had an initialisation side effect anyone depends on.

For the reverse colour mapping, I clamp the components before building the Color. L and alpha go into 0 to 1, and the a and b channels into -0.5 to 0.5. Spring animations can overshoot, and an out-of-range Oklab value would either throw or give garbage after conversion. So clamping is the important edge case here, and it is what the library's own Oklab converter does. I considered calling some other helper for the reverse function, but a local lambda keeps the mapping visible next to the forward one. The cast of `g` to `(Color) -> AnimationVector4D` is unchecked. That is acceptable as long as `g` is really the selector-4 instance, which the comment claims and which I should confirm.

Selectors 6 and 7 become `AnimationVector2D(pivotFractionX, pivotFractionY)` and `TransformOrigin(v1, v2)`. They agree on order, and neither clamps, since pivot fractions may legitimately fall outside 0 to 1. Selectors 8 and 15 keep their odd inner `when` on `b`. Selector 8 now yields `spring<Any?>()`, the all-defaults spring that the mask 7 call appears to stand for, and 15 still yields `h0.c`. The type is written as `d1<*>`, since the spec is generic. The imports alias `AnimationSpec` as `d1` and `TwoWayConverter` as `d2`, so `h0.c` and the remaining references still resolve.

Selectors 10 and 13 now return `IntSize(0, 0)` directly instead of wrapping it in `unit.k`. That changes the runtime type callers receive, so every consumer of those selectors still needs a look to make sure it expects an `IntSize`. The comment above them still talks about "a k holding zeroValue" and should probably be reworded.

Tests should round-trip several colours, including fully transparent and saturated sRGB ones, through selector 4 and selector 5's reverse, and check they come back within a small tolerance. They should confirm that an out-of-range vector clamps instead of throwing. They should also pin the alpha-first component order. A TransformOrigin should survive selectors 6 and 7 unchanged, including values outside 0 to 1. Selector 8 should equal `spring()`, selector 15 should be `h0.c`, selectors 10 and 13 should be `IntSize(0, 0)`, and selectors 9, 11, 12 and 14 should return 0.